The main screen's megaphone panel has three problems. When no megaphone is loaded, tapping the chat button or the options button crashes the app instead of doing nothing. Loading a voice clip blocks the UI while the audio is fetched and prepared, so the screen freezes on slow connections. Leaving the screen leaves the media player allocated. The wanted outcome: with no megaphone shown, chat and options do nothing, with no toast and no dialog. The voice clip's length and progress bar fill in once the audio is ready, without freezing the screen. The player is freed when the fragment is destroyed.

Right now both `chatOnClickListener` and `optionButtonOnClickListener` go straight to `mData.getRegMbrSeq()`. They compare it with the current member's sequence and either show the "my contents" toast or go on to the chat or option flow. Nothing checks whether `mData` is set. So if the user taps before a megaphone has arrived, or when there is none to show, the app throws a NullPointerException. The voice setup calls `setDataSource(voiceurl)` and then `prepare()` synchronously. It then reads `getDuration()` for `VoiceMaxPoint` and formats the mm:ss end time. For a remote URL that blocking prepare runs on the calling thread, which is probably the main thread, so the UI stalls. `onDestroy` only calls super, so `mPlayer` is never released there.

For the clicks, the simplest correct behaviour is an early return when `mData` is null, placed before the ownership comparison. I could disable the buttons until data arrives instead. But that would mean tracking every place `mData` changes, and the guard is local and obviously right. Returning silently also matches what the test should expect: no toast and no dialog.

For playback I'm moving the duration-dependent work into an `OnPreparedListener` and switching to `prepareAsync()`. The duration is only valid after preparation, so everything that reads it has to live in the callback. That covers `setMax`, the minute and second formatting, and setting `mVoiceStartTime` and `mVoiceEndTime`. Running `prepare()` on a background thread is an alternative. But then I'd have to hop back to the main thread to touch the views, and the player already offers a callback for this. The listener is set before `prepareAsync()` so the callback can't be missed. The try/catch stays around it. Errors during async prepare won't reach that catch, though, so the old log line only covers the synchronous setup steps now. Also, `onPrepared` may fire after the fragment has gone. Releasing the player in `onDestroy` stops later callbacks, so the views shouldn't be touched after destruction.

In `onDestroy` I release `mPlayer` if it's non-null and null it out, before calling `super.onDestroy()`. Other code that starts playback or updates progress probably assumes `mPlayer` is non-null and prepared. That needs a look, especially any play handler that could run before `onPrepared` has fired. Calling `start()` on an unprepared player would be an error.

The new test starts the app as a member with no megaphone and waits until the request is answered. It then clicks `main_megaphone_chat_button` and `main_megaphone_option` and asserts there is no latest toast and no dialog. The existing test for one's own megaphone should still pass and confirms the refusal toast still appears once `mData` is present. The async prepare change isn't covered by that test. If the test framework's media shadow supports it, a test that the end time shows only after preparation completes would be worth adding.